ApiResponse, LoadingListener, LogUtil and ResponseHandler are imported from com.sylarix.module.http in this activity. Those shared classes now belong under com.sylarix.module.common, and this file has to import them from there so it compiles and stays consistent with the rest of the app.

This activity currently imports ApiResponse, LoadingListener, LogUtil and ResponseHandler from com.sylarix.module.http. Across the codebase, the same four classes (and JsonHelper) are imported from several packages: module.http, module.base and module.network. They are being consolidated into com.sylarix.module.common. Once that package is their single home, the old module.http imports will probably no longer resolve, so this file needs to point at common. The other imports stay as they are: BaseAbsActivity, BaseActivity, PullToRefreshListView and the androidframe utilities.

I only change import paths. Nothing in the class body changes, because the simple class names are the same. I'm not adding compatibility aliases in the old packages. Keeping three parallel packages is exactly the confusion this move removes. The real check is a clean compile of the whole app. Any file still importing from module.http, module.base or module.network for these classes will fail to build. That makes a full build, plus a grep for leftover imports, the right way to confirm the change.